Loading a point of sale from the local database fails today. The lookup of the identifier column asks for a column with an empty name, which the query result never has. Point-of-sale records need to load correctly so the app can show and use them.

PointOfSaleLoader runs "SELECT * FROM point_of_sale LIMIT 1" and resolves each column index with SQLiteStatementUtil.getColumnIndexOrThrow. The remote_id, type and name columns are looked up by their real names. The identifier column is looked up with an empty string. No result column is called "", so the "OrThrow" variant presumably throws, and the first point of sale can never be read. Several other query classes follow the same pattern of blank first lookups, so this is probably one shared defect.

The fix is to pass "id", the name the table's primary key column probably has. I don't want to switch to a hard-coded positional index. Even with SELECT *, that would tie the code to column order, which the rest of the loader avoids. A test should insert one point_of_sale row and check that the loader returns it without throwing and with its id mapped correctly. I still need to check the table schema to confirm the column really is named "id".